On the comments screen, the three tabs (all, the middle category, and 差评) drop their list adapter as soon as the user pulls down to refresh, before the new data has arrived. If that refresh request fails, the tab is left with no adapter, and a later "load more" probably starts a fresh list instead of appending, so earlier comments disappear. Pull-to-refresh should keep the current list until page 1 comes back successfully and then replace it. A failed refresh should leave the existing list untouched, and paging after it should still append.

Right now each onHeaderRefresh handler, guarded by listLoading, sets its adapter (adapterFirst, adapterSecond, adapterThird) to null, resets the matching page index to 1, and calls the fetch method. In each onSuccess, a null adapter is the only signal to build a new MyCommentsListAdapter from the returned comments; otherwise the page is appended. Nulling the adapter ahead of the request couples "this is a refresh" to the adapter's lifetime. The adapter is already gone while the request is in flight, and it stays gone if the request never succeeds. In that state the next success, even for a later page, would be treated as a first page and replace the list.

The page index already encodes what I need. A refresh sets it to 1, and page 1 is exactly the case where the list should be rebuilt. So in all three success callbacks I'll make the rebuild condition "adapter is null or the page index is 1", and stop nulling the adapter in the three header-refresh handlers. The null check stays because the very first load has no adapter yet. I'll also update the comments to say that going back to page 1 is what triggers the rebuild. I prefer this to keeping the nulling and restoring the adapter on failure, because that would mean touching every error path. Keying off the page index keeps the decision in one place per tab. I'm assuming the footer load increments the page index before fetching, so page 1 only shows up on the initial load or a refresh. That should be confirmed in the footer handlers.

A test should pin down three things for each tab. A successful refresh replaces the list with page 1. A refresh whose request fails leaves the old list showing, and a following load-more appends rather than replaces. Normal load-more after the first page keeps appending.